The component views load their picker options and the addon base class through several differently named, scattered helpers and packages. They do not agree on one name or location, so the UI code won't resolve consistently. Every component should use one single source for picker types and for AddonBase.

Right now SpawnAoeCloudComponent imports AddonBase from addon.base and fills particlePicker.pickerOptions through AddonPickerUtils.loadAddonPickerTypes with the particle source type. Its sibling components use other names for the same job. Some use AddonDataUtils, one AddonPickerSources, one uses AddonUtils from definition, and AddonBase is imported from app.addon.view, app.base or base. With that many aliases for one helper, the references can't all resolve. The fix is to point every caller at one class, app.entity.definition.SkinscraftUtils, and one AddonBase in the addon package. I won't keep a shim per alias, because that would just preserve the confusion.

In this file only the two imports and the one loadAddonPickerTypes call change. The argument CAAddonPickerSourceTypeParticle and the rest of the picker setup stay as they are. Other components, such as SpawnMobComponent, also call stripMinecraftPrefix, so the unified class has to expose that too. I still need to check that no remaining file references the old names. A useful test builds each component and checks that its picker options are non-empty for its source type.